In the note manager screens (cloud, local, shared and cloud detail), the note selector's methods have single-letter names, with no hint of what each one does. One sets a position as selected or not, one clears every selection, and one returns the selected positions. Code that reads the selection is hard to follow, and the comments have to explain what the letters mean. I want these operations to have descriptive names everywhere they are used. Select-all, batch buttons, sharing, importing and folder expansion must behave exactly as they do now.

Every fragment that manages notes calls its selector through NoteManagerHelper: getCloudNoteSelector, getLocalNoteSelector, getShareNoteSelector, or getCurrentSelector(3) in the cloud detail view. Each call uses one of three one-letter methods. a(position, id, flag) marks a position as selected or not. b() empties the selection. c() returns the collection of selected positions, which callers use through size() and contains(). In CloudNoteFragment the comment above the select-all check literally says "the size of c()". That shows the name tells a reader nothing. Why the methods carry these names is unclear, and it doesn't matter here. The meaning is plain from how they are used.

The fix I want is a rename that keeps behaviour: setSelected, clearSelections and getSelectedPositions, applied on the selector itself and at every call site. I could instead add descriptively named wrappers and leave the letters in place. That would leave two vocabularies for the same thing, and new code would keep picking the wrong one. I could also just improve the comments, but then every future reader still has to decode a, b and c. Renaming outright lets the compiler find every caller I miss, and that is the main safeguard for this kind of change.

The rename reaches beyond CloudNoteFragment. LocalNoteFragment uses all three methods in its select-all, clear and action paths. ShareNoteFragment uses the size checks and the clear. CloudDetailFragment uses contains() plus setSelected when a folder opens or closes. That last spot is order-sensitive. On close, it reads the folder row's flag first. It then sets every row after the folder to false and only then restores the folder row's own flag. I keep that sequence exactly. The comment in CloudNoteFragment that mentions c() gets updated to the new name as well. Any other caller in files I'm not touching here still needs a search. That means any `.a(`, `.b(` or `.c(` chained off a selector.

Separately, in the two share paths of CloudNoteFragment, noteIds is built from shareInfo.getIds() or info1.getIds() for tracking. It is declared as List<String>, and I'm switching it to ArrayList<String>. Probably the tracking call it feeds takes the concrete ArrayList type. I still need to check that method's signature to confirm the declared type is what blocks it. The contents stay the same, each id turned into a string.

The edge cases are all about keeping semantics intact. Select-all is checked when the number of selected positions equals the number of shown notes. Positions are indices into the currently shown, possibly filtered or searched list. In the local view an empty list with nothing selected gives zero equals zero and ticks the box. The batch buttons enable only when the count is above zero. A null annotation id in the cloud select-all loop is passed as 0. After an import the selection is cleared and, in manager mode, the buttons are disabled; when the manager state resets, the selection is cleared and the buttons are disabled. None of these comparisons change, only the names they call.

A test should pin down several things. Select-all selects every shown position and clearing it empties the selection. The checkbox follows the selected count against the shown count, including the empty case. Share and the action menu show their toasts when nothing is selected. import2LocalFinish and initManagerListStatus leave the selection empty. Opening a selected folder in the detail view marks its inserted rows as selected. Closing it clears those rows and keeps the folder row's own state.